The pricing details screen names its camera permission request code REQUEST_EXTERNAL_STORAGE, even though every place it is used requests Manifest.permission.CAMERA, for both the "take photo" and the "pick from album" options. The duration callback also stores its rounded-down value in a variable named durrr. These names mislead anyone reading the permission flow or the duration handling. The identifiers should say what they actually hold. Behaviour must stay exactly the same: the same request code value, the same permission requested, and the same floor-to-whole-number duration.

Right now the activity declares a public static int REQUEST_EXTERNAL_STORAGE = 1, commented as the photo permission. It passes that constant to ActivityCompat.requestPermissions in two branches of the head popup. For position 0 (camera) and position 1 (album), the permission checked and requested is CAMERA, not storage. In the time-edit callback, the proportion string is parsed to a double, floored, cast to int, stored as durrr, and then passed to setDuration on the list item.

The problem is only naming. A reader seeing REQUEST_EXTERNAL_STORAGE would expect a storage permission, or would look for storage handling in the permission result. It is cleaner to rename the constant to REQUEST_CAMERA_PERMISSION and keep its value of 1 than to introduce a second constant or to start requesting storage. Requesting storage would change behaviour, which is not the goal. I am keeping the album branch requesting CAMERA as it does today, so its behaviour does not change. The local variable becomes wholeDuration. That name matches the existing comment that "2.7" becomes 2.

The constant is public, so other classes might reference it through this activity. I still need to search the project for PricingDetailsManagementActivity.REQUEST_EXTERNAL_STORAGE, and probably for any onRequestPermissionsResult that switches on it. BranchInformationActivity has its own identically named constant for the same camera request. It gets the same rename in the same pass so the two screens stay consistent. Because the value stays 1, any code that compares against the literal keeps working.

There is no new logic, so the test here is a compile plus a quick manual check. Tapping either option without camera permission should still show the camera permission prompt. When permission is granted, the camera or album should still open. Entering a duration such as 2.7 should still store 2.